The contact selection adapter used on the block-list screen is written against a cursor adapter base class and helpers with opaque short names: `k3.a_2`, `t2.a_2`, `ce.d_2`, and methods like `d`, `g`, `i` and `c`. That makes it hard to read and easy to break. It also differs from the sibling contact, search and call-history adapters, which are moving to the standard AndroidX cursor adapter, `ContextCompat` and Universal Image Loader. This adapter should use those same standard types with their usual method names. Row binding, header rows, selection colours, avatar loading, alphabet section indexing and empty-cursor behaviour must stay the same.

`ContactsSelectAdapter` extends `k3.a_2` and overrides methods named `d`, `g` and `i`. From the signatures they are bind-view, new-view and swap-cursor. It also calls `c()` to fetch the current cursor. Colours and drawables come from `t2.a_2.getColor` and `getDrawable`. Avatars are loaded through `ce.d_2.f().c(...)`. The behaviour seems fine; the problem is that none of these names says what it is. Even the comment in the constructor has to say the indexer "gets one in i". The neighbouring adapters (`ContactListAdapter`, `CallHistoryAdapter`, `ContactSearchAdapter`) are being switched to `androidx.cursoradapter.widget.CursorAdapter`, `ContextCompat` and the UIL `ImageLoader`. Leaving this one on the opaque base would keep a second, parallel cursor-adapter hierarchy alive for one class.

The fix is to make the base class `CursorAdapter`. `d` becomes `bindView`, `g` becomes `newView`, `i` becomes `swapCursor`, and every `c()` becomes `getCursor()`. Colour and drawable lookups go to `ContextCompat`, and the avatar call goes to `ImageLoader.getInstance().displayImage` with the same `CommonUtils.getResizedOptions()`. I could keep the short names and add comments, or write a thin named wrapper over `k3.a_2`. Either would still tie this class to a base the rest of the package is leaving. Using the library type directly matches the siblings and lets `@Override` check the names against a documented API. The existing constructor call `super(context, null, 0)` fits `CursorAdapter`'s context, cursor and flags constructor, so it can stay as it is.

The `swapCursor` override needs care. The indexer must receive the new cursor before the super call, so section positions line up with the rows. That order has to survive the rename. I also expect `CursorAdapter.changeCursor` to route through `swapCursor`, so cursors handed over that way still reach the indexer. The null-cursor guards in `getCount`, `getPositionForSection` and `getSectionForPosition` should keep returning 0 before any cursor arrives. They just read `getCursor()` now. The header-row branch in `bindView` still resets clickability, clears the listener and sets `contact_list_header_bg`, so a recycled view does not keep a stale row state.

I'll qualify the new types fully at each use rather than rework the imports, so the edit stays narrow within this class. The swaps themselves are mechanical. The one thing to confirm is that `ContextCompat` returns the same colour and drawable as the old helper for these resource ids.

Callers still need a look. The selection activity, and whatever loader callback feeds this adapter, probably call `i(cursor)` or `c()` by the old names. Those calls must move to `swapCursor` and `getCursor`, or they will stop compiling once the base changes. Whether `k3.a_2`, `t2.a_2` and `ce.d_2` still have other users after this should be checked before anyone removes them. That is outside this class.

A test should check these behaviours:
- With no cursor, `getCount` and both section methods return 0.
- After `swapCursor` with a cursor sorted on column 5, `getPositionForSection` matches the alphabet.
- A header row gets the header background and no click listener.
- A selected entry, matched by number and name, gets the `contactsGreen` background and the `history_selected_name` text colour.
- An unselected entry gets `contactsNameText3` for the title and `contactsGreen` for the phone text.